The catalog section composable still refers to the older catalog-specific classes: a separate controller type, its own list-content and slot-lambda classes, a catalog-only state-setting callback, and a catalog icon-rendering helper. The surrounding catalog UI is moving to the shared view model and the shared UI helpers. Until this file moves too, the screen cannot build against them. I want the section content (the dropdown menu, the search row and the pull-to-refresh list body) to work with the consolidated types while behaving exactly as it does now.

Right now this section content has several kinds. Kind 2 is the pull-to-refresh list body. It takes models, colors, a `CatalogController` and a `K.b0_2` refresh state. It rebuilds a `CatalogListContent` only when `composer.h` on the models, `composer.f` on the colors or `composer.h` on the controller reports a change, or when the slot still holds the `K.l_2.a` sentinel. The menu kind caches a `p3.g_2(expandedState, 3)` as its dismiss action and wraps its content in a `CatalogSlotLambda` with tag 0. The search row draws its leading glyph through `IconImage.render(CatalogIcons.inputIcon, colors.s, 17, ...)`.

These references need to change because their targets are changing elsewhere. The catalog slot class is now `CatalogSlotContent`, and it already builds its own dismiss actions with `app.ui.StateSetAction`. The lazy list builder and the renamed `CatalogContent` now carry `MainViewModel` rather than a catalog-specific view model. For the refresh body, the controller type becomes `CheckoutViewModel`, and the list body is built by `LazyPageListContent`. I still need to confirm that its constructor takes (List, G.I_2, CheckoutViewModel, K.b0_2) in that order.

I am doing a direct reference swap rather than leaving thin adapters or subclasses with the old names. Adapters would keep two names for one callback and one slot class. The `composer.h` identity checks also compare the exact object passed in, so a wrapper made on every pass would break the caching. The cast inside the `inputsChanged` expression has to change together with the constructor parameter and the `LazyPageListContent` call. Otherwise the stored `this.content` would be cast to a type it is not.

Some details must stay exactly as they are. The state-setting action keeps tag 3 here, while `CatalogSlotContent` uses 4 internally. These pick different behaviours, so I must not copy one over the other. The slot content keeps tag 0 and `expandedState`, and the group key `-1272236789` and the `432` / `6 | changed << 3 & 0x70` change bits stay untouched. For the icon, size 17, tint `colors.s` and the `384, 56` flags carry over. I still need to check that `Icons.search` is the same glyph `CatalogIcons.inputIcon` pointed at. The refresh body's comparison set stays as it is: `refreshState` still goes into the list content without being compared. Whether that should change is a separate question to look at, not part of this move.

Other callers that construct this class with a `CatalogController` must switch to `CheckoutViewModel`. Any remaining uses of `CatalogSlotLambda`, `CatalogListContent`, `p3.g_2` and the old icon helper also need a search before the old types go away. A test should pin down three things. First, the menu's dismiss collapses `expandedState`. Second, the refresh list is reused across recompositions when models, colors and the view model are unchanged, and rebuilt when any of them changes. Third, the search row still renders its leading icon at size 17.